The Coinbase API interface still declares every endpoint as returning RxJava 3's `Single`. The rest of the networking layer, including the klines and blockchain explorer interfaces, is moving to the project's single-value reactive type `h`. Until this interface follows, code that consumes news, asset stats, summaries, asset info and asset search results has to deal with two different reactive types. Every Coinbase endpoint should return `h<…>` with the same response models, paths and query parameters it has today, so callers can treat all API results the same way.

Right now `CoinbaseApi` imports `io.reactivex.rxjava3.core.Single`, and each Retrofit method returns it. That covers `getNews` and its `starting_after` page variant, `getAssetStatsNow`, the summary call that takes `include_prices`, `getAssetInfo`, `searchAssetsList` and its cursor-plus-timestamp variant. The same switch is happening in `KlinesApi`, `BlockchainApi` and `BlockchainExplorerApi`, so leaving this file on `Single` would make it the odd one out. I'm changing only the wrapper type. The response generics (`CoinbaseNewsResponse`, `CoinbaseStatsResponse`, `SummaryResponse`, `CoinbaseInfoResponse`, `SearchCoinResponse`), the annotations and the parameter nullability all stay as they are.

I could keep `Single` here and convert at each call site. That would spread conversions through the callers and keep two reactive types alive in the data layer, which is the thing the other interfaces are moving away from. Changing the declared return type keeps the interface the single place that decides the type. In this file I'm swapping the import rather than adding a second one. That is only correct if nothing further down still uses `Single`, so I'll check the rest of the interface. `BlockchainApi` and `BlockchainExplorerApi`, by contrast, still have methods returning `Single` and keep both imports. What `h` is exactly is unclear from its name. I still need to confirm that the Retrofit instance behind this interface has a call adapter that can produce it. Otherwise the calls will fail when the proxy is created or invoked, not at compile time.

Every caller of these methods probably needs updating where it relies on `Single`-specific operators or subscribe signatures, and I'll go through them. A test against a mock server should check that each method still emits the parsed body. It should also check that null `base`, `locale` or `resolution` values are still left out of the query, and that the `starting_after` cursor and `timestamp` still reach the request unchanged.